The record list no longer builds against the current native table binding, because the accessors it calls for row count, null check, number and flag on Query2 go by different names now. It needs to read those values again so dictionary records keep listing correctly.

RecordList takes its count from the Query2 table in the constructor. Its iterator fills each Record from the same table: the name, then either a fully reset null record or the number and flag for that index. The calls it makes (getCount, isNull, getNumber, getFlag) no longer match the binding. Other callers such as FieldFormats are moving to the current Query2 names at the same time. So I map each call to its current counterpart: getTotal, isSetAt, getValueAt and hasAt. The record-filling logic stays as it is, including the reset that stops values carrying over from the previous row.

The risky mapping is isSetAt. Its name is unclear and reads as if it could mean the opposite of "is null", so I need to confirm in the binding that it is true exactly for null rows before relying on it. A test should check that a null row gives isNull true, 0L, false and a null value, and that a populated row carries its number and flag. It should also check that iteration stops at the table's total.